When a user publishes a community topic that contains an ampersand, for example "科目二&科目三一次过", the stored post is cut off at the "&". The full text the user typed should be saved and shown back in their own topic list. Right now posts are silently truncated.

sendTopic builds a query string by plain concatenation: "methodName=UploadUserLogs&content=" followed by the trimmed text, then UserAccount, ImgNames, coin, sendAddress, ProcessId and TalkType. That string goes both into the GET URL and into RandomUtil.setSign. Because the content is inserted raw, an "&" in it ends the content parameter early, and the server reads the remainder as a stray parameter. Other reserved characters such as "=" or "#" probably break it the same way.

I'll pull the text into its own variable and keep the other fields as a separate suffix. Only in the URL is the content run through Uri.encode. The string passed to setSign stays unencoded, as it is now, because the server most likely checks the signature against decoded values. Encoding the signed string too could make every post fail, so I'm keeping the sign input as it is. The other fields are still not encoded, including city and account, and they may need a look later. A test should publish "科目二&科目三一次过" and then confirm that GetTalkProcessInfo returns that exact talkcontent.